When combining address types in TrackUtils.combineSets, the extra set comes from the state's static config addresses. It should instead reflect the response types the session actually advertises through its smart messaging capabilities. Without that, the combined set can miss or misreport supported types.

Right now combineSets reads state.config.addresses and falls back to an empty set from SetFactory when that is null. It then unions that set with the result of KeysetHandleInterface.mapToAddressTypes(set). The source is wrong: the extra types should come from what the session's smart messaging capabilities report. So I read state.smartMessagingCapabilities.getResponseTypes() instead, and I keep the null fallback because that getter may still return null.

Since Kotlin's CollectionsKt.union is already in use here, I take the empty fallback from kotlin.collections.SetsKt.emptySet() and drop the SetFactory import. The mapping call moves to SessionAddressMapper.mapToAddressTypes. That class, and the smartMessagingCapabilities field on SuccessState, probably live in the other changed files and still need a check that they exist with matching signatures. A test should pin down two cases. When response types are null, the result equals the mapped input alone. When both sides are present, the result is their union.